The alert builder does not compile: when it builds a list from items or an adapter, it refers to the list view through an unclear `AlertController$RecycleListView` name. Dialogs with lists should build and show again, without depending on that library-internal list class.

When `p.items` or `p.adapter` is set, the builder inflates `controller.listLayoutResId` and casts the result to `AlertController$RecycleListView`, which is also imported at the top of the file. A `$` in a Java source reference does not name a nested class, so this does not resolve. Even written as `AlertController.RecycleListView`, that class is internal to appcompat and not meant for outside code. I could try to reach the nested class properly, but that ties the builder to a restricted API for no gain.

The list only needs ordinary `ListView` behaviour, so I cast to `ListView` and drop the import. Any subclass of `ListView` at the layout root still passes the cast. I still need to check that nothing later in the method calls a method that exists only on the appcompat subclass. A test should build dialogs with plain items, with an adapter, and with a checkable list, and confirm that inflation and the cast succeed and that each picks the right item layout.